The doc comments in PageActivity are wordier than the code around them. The class comment spells out how a page is built from the extras, and the onActivityResult comment re-explains request routing at length. Both should be trimmed to a short summary so they are quick to read and less likely to go stale.

Right now the class comment on PageActivity says it creates the fragment named by the "fragment" extra, uses "args" as its arguments, and hands it key presses, activity results and permission results. The comment on onActivityResult explains that requests a fragment starts itself carry its index in the upper bits and are delivered by super, while raw ones started through the activity go to the page here. Those details are likely to drift as the other files in this change move around, so I am cutting each comment to one line. The class becomes "the container of every page: hands it keys and results". The method comment keeps only the point that a fragment's own requests, with the index in the upper bits, are delivered by super.

This touches only comments, so behaviour stays the same. The call to super.onActivityResult is unchanged. Nothing here needs a test. I still need to check that the extra names and the handling of raw results are documented wherever the other files now keep them, so that information is not lost.